Composable screens across the app, including the receivable list, dialogs, top bars and button labels, fetch their localized text through a shared helper in the report UI package rather than through Compose's own string resource lookup. That ties unrelated screens to the report module for something trivial. Each of these call sites should use the standard Compose string resource function instead, with the same text shown as before.

Right now ReceivableListContent, in both of its item branches, gets its label from ReportUiHelpers.getStringRes with the resource id and the composer. Many other composables do the same: TextButtonLabel, TitleDialogContent, PaymentContent, DebugCustomDimenContent and others. So every one of them imports app.ui.report.ReportUiHelpers just to resolve a string. I'm not going to change the helper itself. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource at each site, passing the id, the composer and 0 as the changed mask. Then each file can drop its ReportUiHelpers import. The helper probably just forwards to stringResource, but I still need to confirm that before I swap the calls.

The remembered-handler groups next to these calls stay as they are. Only the string lookup changes, so the group keys and the cached lambdas are untouched. I'll also need to check the files not covered here for remaining getStringRes callers. Only after that can I decide whether the helper can go. A test should pin down that each screen still renders the same resolved text for its resource id. The receivable list label and the dialog title are good places to check, since both are located through test tags or visible text.